The abstract bases behind our Room DAOs are named inconsistently. AdvertisingEventDao extends AdvertisingEventDaoBase, but RewardDao extends StorableRewardRepository and AnalyticEventDao extends AnalyticEventRepository. Someone reading TormeraDatabase or its generated implementation sees "Repository" types returned from methods called rewardDao() and analyticEventDao(). From the name alone, that looks like a separate repository layer rather than the DAO's own parent class. The reward and analytic bases should follow the same naming convention as the advertising-event one. The database accessors and their return types should then read consistently. Behaviour must stay exactly the same.

TormeraDatabase declares four typed accessors. adEventDao() returns AdvertisingEventDaoBase, rewardDao() returns StorableRewardRepository, analyticEventDao() returns AnalyticEventRepository and advertisingDao() returns AdvertisingDao. Each of the two "Repository" types is a thin abstract class that fixes BaseRepository's element type, to StorableReward and StorableAnalyticEvent respectively. RewardDao and AnalyticEventDao extend them. In TormeraDatabase_Impl, each accessor lazily builds its DAO. It checks a volatile field, then synchronizes on this, re-checks, constructs the concrete DAO with `this`, and caches it. The fields are named after the base types, for example _storableRewardRepository and _analyticEventRepository. getRequiredTypeConverters also keys its map by these base classes, each with an empty list.

Only the names are the problem. The advertising-event pair already uses the "DaoBase" suffix, so the two outliers should become RewardDaoBase and AnalyticEventDaoBase. Both bases still extend BaseRepository with the same type argument, so nothing about the hierarchy changes. I considered dropping the intermediate abstract classes and returning BaseRepository<StorableReward> directly. That would make the accessor signatures generic and change the keys in the type-converter map. It is more churn than a rename, and it would break the parallel with AdvertisingEventDaoBase, so I am keeping the thin classes.

Changes needed:
- Move each base class to its new name.
- Update the extends clauses in RewardDao and AnalyticEventDao.
- Update TormeraDatabase's abstract return types and imports.
- In TormeraDatabase_Impl, update the imports, the two volatile fields (renamed to _rewardDaoBase and _analyticEventDaoBase so they still mirror their types), the return types and field accesses in rewardDao() and analyticEventDao(), and the two type-converter map keys.

The double-checked locking has to stay intact, with the fields still volatile and the same null checks inside and outside the synchronized block. Any other caller that names StorableRewardRepository or AnalyticEventRepository, such as storage wrappers or tests, probably needs updating too, and I still need to search the project for them.

The type-converter map is keyed by Class objects. If I renamed the base classes but left a stale key behind, it would not match what Room looks up for the DAO, so every key must follow the rename. Nothing else changes: the schema, the tables and the DAOs' query behaviour are untouched, because only type names move.

A test should open the database and check the following:
- rewardDao() returns a RewardDao that is an instance of RewardDaoBase.
- analyticEventDao() returns an AnalyticEventDao that is an instance of AnalyticEventDaoBase.
- Repeated calls to each accessor return the same cached instance.
- getRequiredTypeConverters contains keys for AdvertisingEventDaoBase, RewardDaoBase, AnalyticEventDaoBase and AdvertisingDao, each mapped to an empty list.
- An insert-and-read round trip through both DAOs still works.